The screen launcher only accepts either a bare class name or a fully qualified one for the "activity" property. Names relative to the app package, such as main.activities.opts.PreferenceActivity, fail to load. Relative names that include subpackages should resolve too, so screens in nested packages can be launched easily.

Right now, start() reads the "activity" system property. If the name contains any dot, it passes the name to Class.forName unchanged. Otherwise it prefixes "lv.smoothy.thenetworkhandbook.". The activities live in nested packages like activities, main.activities.opts and main.activities.references. A relative name such as main.activities.references.ReferenceViewerActivity contains a dot, so it is treated as fully qualified. The lookup then throws ClassNotFoundException. The dot test is the wrong signal for whether a name is already qualified.

I'll decide on the package root instead. A name that starts with "lv.smoothy." is used as-is, and anything else gets the app package prefix. That keeps the default value and other fully qualified names working, and makes both bare and dotted relative names resolve. One side effect: a class outside lv.smoothy can no longer be named directly. That seems acceptable, since every launchable screen is probably inside the app. A quick check should confirm that the default, a full name, "activities.MainActivity" and a nested relative name all load.